Launching the app today only proves that the splash route gets opened. The launcher test checks a log line for "/app/splash" and nothing after it, so nobody can tell whether the user ever reaches the main screen. Cold start should go through the splash to the main screen. That screen shows the bottom tabs 清理, 瘦身, 安全 and 我的, with the clean tab selected. The launcher test should check that outcome directly.

The launcher test currently drives StartApp.launch(), checks that the two counters in prefs are reset to 0, and checks that HomeReceiver is registered. It then looks in ShadowLog under the "RouteNavigator" tag for a message containing "/app/splash". That only says navigation toward the splash started. It says nothing about where the app lands. With a real main screen at "/app/index" holding the bottom tabs, the test should assert on that screen instead of on a log line.

I'll have the test take RouteNavigator.currentFragment(), cast it to MainFragment, and find R.id.tab_bar in its view. Then it checks that StartApp.texts(tabs) gives exactly the four titles in order, 清理, 瘦身, 安全, 我的, and that child 0 is selected. Doing it this way ties the test to the visible outcome, so renaming or rerouting the splash can't leave it green by accident. The ShadowLog import goes, and the test is renamed to say it goes through the splash to the clean tab. A few things elsewhere need a look. StartApp.launch() probably has to advance the clock far enough to pass the splash and splash ad. The texts helper has to exist. The ad-free and no-network paths, where the splash ad should move on at once, belong in their own tests rather than this one.